The audio picker screen falls out of step with the media library and utility APIs the rest of the app is moving to. The audio loader now hands back audio-specific entries, while this screen still expects generic media entries. Its toasts also go through terse single-letter methods. The goal is for the screen to build against those APIs and keep the same behaviour: it loads the device's audio, lists it, and warns when too few items are picked.

Right now `initData` shows a loading dialog and runs `MediaLoader.loadAudio()` through `RxUtil.create`. The callback is typed as `List<MediaInfo>`, and the result goes into `mAudioSelAdapter` when the list is non-empty. Since the loader now yields audio beans, the callback's generic type and the `accept` parameter have to become `List<AudioBean>`, and that needs the matching import. I'm keeping `MediaInfo` imported for now because other parts of this file may still use it; I should check whether it becomes unused. The adapter's item type probably has to accept `AudioBean` too, so `mAudioSelAdapter` and its class still need a look.

The two toasts in `onClickCallback` use `ToastUtils.b` with string resource ids. One fires when nothing is selected. The other fires for type 3 when the screen was not started for a result and fewer than two paths are selected. I'll switch both to `ToastUtils.showShort`, which names what they do. I'm doing it here the same way it's being done across the other activities and dialogs, so the codebase stays consistent. The selection rules don't change. A quick check should confirm three things: the list fills from the loader, an empty selection shows the "please select" message, and a type-3 import with one file shows the "select 2" message.